The integration tests that launch the spooler server in a separate process are flaky on slow or loaded machines. Polling waits give up too early and fail tests that would have passed with a little more time. Server processes are torn down abruptly, which can leave state behind that affects the next test. The tests should be reliable under load.

Today `stop()` in UPSTransferTest calls `receiver.destroy()` on the launched process and returns at once. It does not wait for the process to exit, so a following test class can start while the old server still holds ports or files. The same pattern is in SessionTest, PrinterClientTest, JobTableClientTest, JobProtocolTest, MainWindowTest, TimedInputTest and JobReloadTest. I want one shutdown helper, `TestServer.stop(process)`, that ends the process and waits for it to go. Every test then calls that helper, and `stop` gets `throws Exception` because the wait can be interrupted. The helper is probably in a file that still needs writing or checking.

The polling loops use limits of 50, 100, 200 or 300 tries, each 100 ms apart. `state` tries 100 times and `job` 300. I am raising these limits, mostly to 600, and JobPipelineTest's pause wait goes from 50 to 300. The loops still exit as soon as their condition holds, so a fast run costs nothing. A real failure only shows up later. The assertions themselves stay as they are.